Session cookies (those without a max age) are lost whenever a new HTTP client is created, even though the documented behaviour is that they last for the whole process. Cookies whose saved expiry date has already passed also come back when preferences are loaded. Session cookies should be shared by all clients for the process lifetime, and expired cookies should be dropped.

Each PersistentCookieStore currently wraps its own in-memory store from a fresh CookieManager. Persistent cookies survive through the shared preferences, but session cookies exist only in that per-instance store, so the next client starts without them. I am making the in-memory store static so every instance in the process uses the same one. That is simpler than copying session cookies between instances or writing them to preferences, which would make them outlive the process. Because each new instance probably reloads the preferences into the shared store, I should check that adding a cookie that is already present replaces it rather than duplicating it.

The load check is also wrong. The max age is computed from the saved expiry, so a past expiry gives a negative value. As far as I know, HttpCookie.hasExpired treats a max age of -1 as a session cookie that has not expired, so a stale cookie whose computed max age comes out as -1 is revived as a session cookie. Requiring getMaxAge() > 0 drops those, and also drops cookies whose remaining time rounds down to zero. Tests should cover a session cookie seen by a second instance, and a stored cookie with a past expiry not being loaded.